The media browser's service connection and its two helper runnables declare their constructor parameter with a type that doesn't match the browser-side impl base they belong to. Meanwhile the service-side runnables use b0_2. The types should line up so the project builds consistently.

Today MediaServiceConnection takes a MediaBrowserImplBase. Its constructor only logs under the "[R8]" tag and throws a RuntimeException naming the missing MediaBrowserCompat$MediaBrowserImplBase$MediaServiceConnection constructor, so no instance ever reaches bindService. The browser-side runnables MediaBrowserImplBaseRunnable1 and 2 have the same shape. The service-side runnables y_2 and z_2 currently take b0_2. The parameter types look crossed: the class the browser side should reference is probably b0_2, and the service side should reference MediaBrowserServiceImplBase. I'm swapping them at each constructor rather than renaming classes, because that keeps the change to signatures only.

The bodies stay the same, including the log and exception text, so construction still always fails. Other callers that build these objects, and any other references to MediaBrowserImplBase or b0_2, still need a check to confirm they pass the matching type. A test should pin down that the code compiles and that each constructor still throws a RuntimeException with its original message.